When a user views another person's profile, the album count should include only that person's public albums. Today the test helper counts every album, private ones too, so the expected total is wrong whenever the viewed person has private albums. Viewing one's own page should still count all albums.

Right now `PhotoSteps.albums(viewed)` always asks `PhotoAlbumServlet` for `visible=all`. It then compares the number of semicolon-separated entries in the response (zero for `{}`) with `tvPhotoAlbumTotal` on the person page. That is fine when the viewed user is the logged-in user. When the page belongs to someone else, the app probably shows only public albums, so a private album pushes the expected total above what the screen shows and the await never matches. The page choice already branches on `viewed == app().getLoginUser().getUserId()`. I'll use the same condition to request `visible=all` for the owner and `visible=public` for anyone else, so the helper's expectation matches what the viewer is allowed to see.

The `{}` empty case and the split counting stay as they are. The person-page test should create one public and one private album for the friend. It should then assert that the bottom total reads "个人相册(1)" and that "旅行" is the first album listed. I still need to check how `PhotoSteps.album`'s boolean maps to private versus public.